Null-argument guards in ObjectHolder call an opaque helper, n5.a_2.o, whose purpose is unclear from its name. Readers cannot tell at a glance that these are not-null checks. The checks should use the standard, clearly named Google Play services precondition utility, without changing behaviour.

In resolveErrorCode, which takes a Context and an i5.i_2, and in the ObjectHolder(Object target) constructor, each argument goes through n5.a_2.o before use. From the call sites this looks like a null guard: the result is discarded, and afterwards the method calls googleApi.d() and the constructor stores target in secondary. The name says nothing, though, and a reviewer has to open the helper to confirm it. I will switch these calls to Preconditions.checkNotNull from com.google.android.gms.common.internal and add that import. It is the utility Play services code uses for exactly this purpose.

The point is to keep behaviour the same. I still need to check that n5.a_2.o really only throws on null, and which exception it throws. If it throws something other than what checkNotNull throws, or checks more than null, the swap changes what callers see. Other uses of n5.a_2.o elsewhere are probably worth updating the same way. A test should pass null to resolveErrorCode and to the constructor and check that the expected exception is thrown.